The diagnostic logging methods in ReportDiagnostics use meaningless local names such as af, fg and golin. golin also names a string in one method and an int comparison result in another. Readers should see names that say what each value holds. The logged output must stay exactly the same.

In the first method, af starts as "KoS" and has fg ("Ssa") appended. It is compared against target "dxo", so is_valid is always 0, as the existing comment says. The same method logs a string called golin four times under tag "M". Further down, a different method reuses golin for an int that is 1 when frog_lollipop equals cock. Nothing tells a reader what these names hold, and the reuse of golin for two unrelated types makes it worse. I'll rename af to text, fg to suffix, the string golin to label and the int golin to matches. The comment gets updated to say text.

This is a rename only. I'm leaving values, tags, the loop count and call order untouched, so the log output is byte-for-byte the same. I'm not touching frog_lollipop, cock or is_valid, and whether those need renaming still needs a look. These names are local, so nothing outside the method depends on them. A test only needs to confirm that the logged sequence, tags and values are unchanged.